The chat window tests never exercise a robot-served template. A visitor who opens a robot template gets a robot greeting, a bottom menu page and a "transfer to agent" button. None of that is checked today. I want a test that proves three things. The robot's bottom menu appears. Asking for a human while no agent is online shows a failure notice. Asking again once an agent is online hands the conversation to that agent, who then appears in the window. This matters because robot-to-agent handoff is a core support path.

Right now every chat window test opens the window through the test base's startChat(uid, name, goodsId). That method always passes the fixed TEMPLATE to XNSDKUICore.startChat, so every test talks to an agent-served template. A robot template such as "kf_9001_template_3" can't be reached at all. I'll keep the three-argument form and have it forward to a new four-argument form that takes the template, so the existing callers stay unchanged.

The test opens the robot template and waits for the robot's greeting row, "我是智能客服金宝". The robot's reply may be slow, so I give that wait a long timeout of 45000. Then it waits for the wv_bottom WebView to be visible, to contain "转人工</button>", and for btn_transfer to be shown. For the failure case it turns the fake desk's agent off with chat.desk.setAgentOnline(false), clicks transfer and expects a "转人工失败" row. The desk has to be restored in a finally block. Otherwise a failed assertion would leave the agent offline and break later tests that share the server. The fake desk probably needs that setter and a robot template, and I still need to check those in the server-side test code.

The success case clicks transfer again and waits until the agent name field shows "小商". After that the bottom menu must be hidden, since it belongs to the robot. The server's stored conversation for user 2012 must also record "kf_9001_ISME9754_admin" as its agent. Checking the server record as well as the UI makes sure the handoff really happened and wasn't only drawn on screen. I'll also extend the class comment to list robot and transfer.